The candlestick chart code casts each value it pulls from the series-data map to float[], even though the map already hands back float arrays. We want these redundant casts gone so the code reads cleanly and matches the same cleanup across the other chart classes.

In CandleOHLCChart, the high, low, open and close arrays are fetched from seriesData by key, and each fetch is wrapped in a (float[]) cast. The map's value type is probably already float[], which would make the casts redundant noise. If the declared type is float[], removing them changes no behaviour: the same array references come back. The later code that takes minimums up front and writes them into the caller's arrays in place of NaN prices keeps working as before.

I'm doing the same sweep elsewhere, in LineChart's series lookup, the casts in DrawChart, the int and long casts in BinaryReader, and the String, int, float and long casts in OutlineChart and XYChart. I still need to confirm the field's declared generic type compiles without the cast. Nothing new needs a test. Existing candle rendering should draw identically, and the build must compile without unchecked-cast errors.